CastViewModel no longer builds against the project's reorganised event code. The listener interfaces for IDLE and PLAY, the idle event data type, the player bridge, the cast event dispatcher and the module flag now live under different packages or names. The class also calls LiveData through the unclear methods `o` and `e`, and reads a tracker field whose name has changed. It should compile against the current packages and the standard LiveData API, and it should show and hide the cast control and track connection state exactly as it does today.

CastViewModel observes IDLE and PLAY events and registers MediaRouter and SessionManager callbacks to keep `routes`, `routeName`, `connected` and `connectionState` up to date. Today it implements `listeners.IdleEvent` and `listeners.PlayEvent`, takes an `eventdata.IdleData` in `onIdle`, and takes a `CastEventDispatcher` in its constructor. It writes and reads its LiveData through `o(...)` and `e()`. Those packages and types have moved. The listener interfaces now sit under `payload`, the idle data type is `events.IdleEvent`, `PlayerBridge` is in `bridge`, `ModuleFlag` is in `sdk`, and the dispatcher the class should hold is `PlayerEventDispatcher`. The sibling observers in `app.observers` are moving to the same layout, so this class has to follow.

The awkward part is the name clash. The listener interface and the data type are both called `IdleEvent`, one in `payload` and one in `events`. Only one of them can be imported. I'll import the data type, `events.IdleEvent`, because the `onIdle` signature uses it and it reads better there. The listener goes in the implements clause fully qualified as `payload.IdleEvent`. The new `MenuContext` does the same thing: it qualifies its `payload.*` listeners and imports the `events.*` data types. That keeps the convention the same as in `MenuContext`. `PlayEvent` has no clash, so I'll import it from `payload`. `onPlay` keeps taking `eventdata.ContentStartEvent`.

For LiveData I'll switch `o` to `setValue` and `e` to `getValue`. That is the real androidx API, and the other observer now imports `androidx.lifecycle.MutableLiveData` directly. I considered `postValue`, but it would add an asynchronous hop. It would also change ordering in places like `disconnect`, which sets DISCONNECTED and clears the name and then immediately calls `setVisibility(false)`, and in `setVisibility`, which reads `connectionState` right away. `setValue` keeps the updates synchronous. The MediaRouter and session callbacks probably already arrive on the main thread, but I'll confirm that.

In `setVisibility`, the cast state is read from `PlayerStateTracker` through a field that is now called `state` instead of `playbackState`. The rest of that condition stays as it is. It reconnects only when the control is visible, the freshly read value is 3, and `connectionState` is not CONNECTED. The semantics of the other branches also stay the same. The session-started callback sets CONNECTED only when `castState` is 4. The session-ending callback clears `connected` only when `castState` is 3. Route selection sets the name and `connected` but leaves `connectionState` alone. Route addition and removal republish `router.getRoutes()`. In `onIdle`, a null `connectionState` still counts as not connected. Every handler still does nothing when either `mediaRouter` or `sessionManager` is null.

Outside this file, every caller of the constructor has to pass a `PlayerEventDispatcher` instead of a `CastEventDispatcher`. Whoever registers this view model for IDLE and PLAY has to register it as the `payload` listener types. I also need to check that `PlayerStateTracker` really exposes `state` and that nothing else still reads `playbackState`.

Tests should pin down the behaviour through the new API. `onIdle` with a null state should set `connected` to false, and with CONNECTED it should set it to true. `onPlay` should set `connected` to true. Adding or removing a route should publish the router's route list. Disconnecting should leave `connectionState` at DISCONNECTED and `routeName` at null. Showing the control with a tracker `state` of 3 and no CONNECTED state should take the reconnect path, and a state of 4 should not. With a null router or session manager, no LiveData should change after construction except the initial null `routes` and `routeName`.